On the calendar homepage, if loading the category list fails, using the filter drawer's Reset and then OK should still close the drawer and reload events for all categories. Right now that path may not behave, and nothing tests it, so a broken filter could go unnoticed.

The test serves canned responses for the month and index endpoints, but not for the category endpoint "v2/calendar-cate.html". So the category request is made and probably fails, which leaves the drawer with no category data. If reset or OK then assumes a selected or available category, that path could break or send a bad id. The behaviour I want pinned down is this: after Reset and OK, a new request to "v2/calendar-index.html" goes out with cate_id "0", which stands for every category.

The test first waits until the category request has actually been made, so the failure has happened before the drawer is touched. Then it clicks text_reset and records the request count. It clicks text_ok and checks only the requests made after that count, so the first index load cannot satisfy it. Whether the activity code needs a fix for this case still needs a look.